In WebSocketDao, the update and delete handlers store the result of mWrite.update and mWrite.delete in a variable named id. That value is the number of affected rows, not a row id, so the name misleads anyone reading or maintaining the code. The name should say what the value means. The JSON result returned to callers must not change.

In the update path and the delete path, the result of the SQLite write call goes into a long named id. If it is negative the method returns null. Otherwise it is wrapped in a one-element JSONArray and returned. For update and delete, that number is the count of rows affected. The name id probably came from copying the insert path, where the return value really is a row id. Someone reading the code could easily think callers get back a row identifier.

I only want to rename the local variable, to rows, in both places. The null check, the JSONArray construction and the returned value stay exactly the same, so nothing changes on the wire. I'm not adding clearer logic for a zero count or touching the negative-value check, because that would change behavior. A test should confirm that update and delete still return an array holding the affected-row count, including zero when nothing matches.